The API success callbacks (PoliticianOpener, the deep-link DynamicLinkCallback, and ListResponseCallback) receive a typed SuperResponse but then recast it, and its payload, to the same type. The casts are noise and hide what the code actually does. These callbacks should read cleanly with no change in behaviour.

Today PoliticianOpener.onSuccess takes a parameter named result, already typed as SuperResponse<PoliticianModel>?. It copies that into superResponse with an `as` cast to the identical type. It then casts superResponse.response to PoliticianModel?. Because ApiCallback is parameterised with SuperResponse<PoliticianModel>, the parameter type already carries the generic argument. So response is probably already typed as PoliticianModel?, and both casts are no-ops that only draw unchecked-cast noise. I'll rename the parameter to superResponse and read response directly. I'm not replacing the casts with safe casts or suppressing warnings, because neither conversion is needed. The null checks on superResponse and politicianModel stay, so a null response still opens nothing.

The same pattern appears in DeepLinkHandler.DynamicLinkCallback and ListResponseCallback. Those get the same treatment. In ListResponseCallback the cast to List<String> stays, because it narrows the element type. This is a refactor, so existing behaviour tests should pass unchanged. A test could confirm that a null SuperResponse or a null response still starts nothing.